The match schedule view model builds its streams with reactive types and operators that have unclear short names: a stream type imported from an unfamiliar package, and operators such as w0, t1, v, V0 and x0. Nobody can tell at a glance what they do, and they don't line up with the repositories and other view models, which are being moved to the standard RxJava 2 names. Please make this view model read as ordinary RxJava 2 code, without changing how the schedule list, the tab list or the CC live data are loaded, cached or posted.

Right now this view model loads schedules by pairing two streams. One gives the subject's tab list. On the cached path it wraps defaultTabList with w0, and otherwise it builds it from getMatchSubjectInfo through x0. The other gives the schedule results. On the cached path it wraps scheduleListLd's value with w0, and otherwise it calls getAllScheduleList. The two are combined with t1, moved to the IO-to-main schedulers with v, and subscribed with V0. fetchCCLiveData follows the same v/V0 pattern. The behaviour works, but the names tell a reader nothing. The type m_2 comes from the package be, and the operators carry no meaning.

Going by how they are used, the mapping is clear. The two-argument combiner is zip. The wrap-a-value call is just. The transformer hook is compose. The map-like lambda is map. The two-callback consumer is subscribe. The repository side is moving to io.reactivex.Observable in the same sweep, for example GameCenterRepoImp and the Java view models. So the simplest consistent step is to import io.reactivex.Observable here and use the standard method names. I'm not adding a wrapper or extension layer that keeps the old names. That would keep the confusion alive and would drift from the repository signatures it has to type-check against.

The edge cases stay as they are. With useCache on, the tab stream falls back to buildSubjectInfoOb when defaultTabList is empty. The schedule stream falls back to the network when scheduleListLd's value is null or empty. When buildSubjectInfoOb has no subjectId or no discovery repo, it still emits an empty list. On error, the schedule subscription posts an empty list and the CC subscription posts null. None of that logic changes. Only the names of the type and operators do. One thing needs care in Kotlin. The lambda inside buildSubjectInfoOb returns through a labelled return tied to the old operator name, and that label follows the name of the call. I need to check it against the new call, or it won't resolve.

Other changes have to come along with this one. The return type of buildSubjectInfoOb and the declared types of subjectInfo and allSchedules all move to Observable. They only type-check if discoveryRepo.getMatchSubjectInfo, getAllScheduleList and MatchSubjectHelper.getCCLiveData also return io.reactivex.Observable. Those signatures probably change in the same sweep, but I still need to look at each one. Rx2Schedulers.observableIoToMain also has to be a transformer for the same Observable type. Otherwise compose won't accept it.

A test should pin down the visible behaviour. With the cache on and a non-empty defaultTabList and scheduleListLd, the posted list comes from the cached values without new repository calls. When the schedule stream fails, _scheduleListLd gets an empty list. When getCCLiveData fails, _ccLiveDataLd gets null. A subjectId of null or empty should still produce the empty tab list.